Two date helpers give wrong answers. The DATE_TIME_Z format prints a literal "Z" but formats the time in the device's local zone, so any non-UTC device sends a wrong timestamp to the server. Separately, the date-range check treats a current date on the end day as outside the range once any time past midnight has passed. Both results should be correct regardless of device zone or time of day.

In the DATE_TIME_Z branch I build a SimpleDateFormat from serverDateFormat and never set its time zone. It therefore formats in the device default zone while still printing a literal 'Z', which claims UTC. The GMT_DATE_TIME branch already sets TimeZone "UTC" on its formatter. I'll do the same for DATE_TIME_Z rather than shifting the Calendar by an offset by hand. That keeps the instant intact and matches what 'Z' promises. The GMT_DATE_TIME comment says it is the only UTC variant, so it needs updating to name both. Other callers of the DATE_TIME_Z code probably should be checked, because they may have been correcting for the old local output.

In the range check, start and end are already cut to their day by a format/parse round trip through "MM/dd/yyyy". currentDate, though, keeps its time of day. So anything after midnight of the end day compares as after end1. I'll truncate currentDate the same way into current1 and compare day to day, inclusive at both ends. Round-tripping all three through the same formatter keeps them in one zone, so they stay consistent.

Tests should pin down these cases:
- DATE_TIME_Z output under a non-UTC default zone equals the UTC wall time.
- A current date at a late hour on the end day counts as inside the range.
- The start day at any hour counts as inside.
- The day before start and the day after end count as outside.